Access to the account's stored data (in-progress movies and series, favourites, favourite checks and toggles) goes through several different entry points across the app. This screen calls AccountManager.library(), while other screens use AccountManager.favorites() or AccountManager.requireDb(). Session access is just as scattered. That inconsistency makes the code harder to follow and to change. The kids' category rows and the content screen's action dialog should read and write through the same single account data store that the rest of the app uses. Behaviour must stay exactly as it is today.

Today buildCategoryRows pulls movie and series progress from AccountManager.library() and runs both through resolveProgress. It keeps only items the repo still reports as available, merges movies and episodes into one row with the most recently updated first, and builds the favourites row from library().favorites for "movie" and "series". In contentScreen the action dialog looks up isFavorite once per opened dialog through library(), and the toggle action calls library().toggleFavorite, then bumps favoritesVersion so the rows are rebuilt. Elsewhere the same store is reached through favorites() and requireDb(), and the TV guide and playback code are moving to AccountManager.db and AccountManager.session. So library() is one of several accessors for what is probably the same object, and this file should follow the same direction.

The fix is mechanical. Every library() call becomes AccountManager.db, and the method names (movieProgress, seriesProgress, favorites, isFavorite, toggleFavorite) and their arguments stay the same. I could keep library() as a thin wrapper around db. But the point is to have one accessor, and other call sites are dropping their own wrappers, so leaving one behind would defeat that. I still need to check that db exposes all five methods with the same signatures, and that it is ready whenever this screen runs. requireDb() suggests the old path may have asserted that a store exists, so I should look at what db does when no account is loaded. Once every caller is migrated, library() can probably be removed.

Nothing about ordering, filtering or the remember keys changes. isFavorite is still keyed on actions, and favoritesVersion still drives the reload after a toggle. A test should pin down that toggling a favourite in the dialog adds or removes the item from the "Favoritos infantiles" row. It should also check that favourites and progress for unavailable items stay filtered out, and that the merged continue row stays sorted by updatedAt in descending order.